The brand info popover in the product catalog activity is still built with the old KawaUiPopover builder, which used "set"-prefixed setters, odd "2"-suffixed methods for outside touch and dismiss, and a separate arrow-gravity enum. The popover library's builder and gravity types have been reworked, so this call site needs to move to the current builder API. The popover must look and behave exactly as before: same anchor, texts, style, placement, arrow and icon swapping.

Right now createBrandInfoPopover anchors the popover on brandInfoIcon and sets the title and text from operation.fullName and operation.description only if present. It uses the ALTERNATIVE style, positions the popover at PopoverGravity.BOTTOM_END with its arrow at PopoverArrowGravity.TOP_END, and makes it outside-touchable. Its show and dismiss listeners swap brandInfoIcon between the active and inactive drawables and return Unit.INSTANCE. The builder now exposes unprefixed methods: anchorView, titleIfPresent, textIfPresent, popoverType, gravity, arrowGravity, outsideTouchable, onShowListener and onDismissListener. The gravity types have also moved. Popover placement now takes PopoverGravityCopy, and the arrow takes PopoverGravity. The reason for the "Copy" name is unclear, but it is the type gravity expects. So I swap the PopoverArrowGravity import for PopoverGravityCopy and keep the PopoverGravity import, whose role in this file changes.

The easy mistake is keeping PopoverGravity for placement out of habit. BOTTOM_END belongs on PopoverGravityCopy and TOP_END on the arrow's PopoverGravity, so the on-screen position stays the same. The listener lambdas stay unchanged, still Kotlin-style functions returning Unit. Other screens that build KawaUiPopover probably need the same migration and still need a look. A test or manual check should confirm the popover still appears below and end-aligned, with the arrow top-end. It should also confirm that an outside tap dismisses it and that the icon switches to active on show and back to inactive on dismiss.